The offers list keeps showing coupons that have already expired. On resume it drops expired entries from the data it holds, but the visible list still contains them. Even after a fresh load, expired offers appear. Users should see only offers that are still valid, including when returning to the screen.

Today, when the fragment resumes without a refresh, it calls removeExpiredMessages, which prunes this.messages, but viewModels and the rows in offerListView stay as they are. When messages load, the view models are built from offerMessages, the sorted but unfiltered list, so expired coupons removed from this.messages still get rows. A refresh also clears the view with removeOffers but leaves viewModels intact, so old entries could pile up.

My fix has three parts. On resume, I drop every OfferViewModel whose model is no longer in messages, and only if something was removed do I clear the view and show the remaining list again, since showOffers appends. When building, I keep offerMessages' sort order but include only messages still present in this.messages. In refreshData I clear viewModels alongside removeOffers. A null messages on resume should leave things alone. A test should check that an offer expiring between load and resume disappears without duplicating the other rows, and that a refresh doesn't double the list.